The forced-update flow fails after the APK finishes downloading. On Android 7.0 (API 24) and later, the installer is handed a file:// Uri, which is not allowed to leave the app, so installation fails. The receiver also reacts to every download-complete broadcast, not just ours, and can launch the installer again later. The update should install reliably on modern devices, exactly once.

Today ApkDownloader enqueues the request and ignores the id that `enqueue` returns. It registers `downloadReceiver`, which on any ACTION_DOWNLOAD_COMPLETE builds an ACTION_VIEW intent with `Uri.parse("file://" + location)` and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, that file:// Uri cannot be passed to another app. The receiver is never unregistered and never checks which download finished, so unrelated downloads or a second broadcast can trigger another install. I will store the id returned by `enqueue` and compare it against EXTRA_DOWNLOAD_ID. On a match the receiver unregisters itself. On N and later I will ask DownloadManager for `getUriForDownloadedFile(downloadId)` instead of adding a FileProvider. The file already lives in the download's storage, and its content:// Uri avoids a manifest provider. The intent also gets FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file:// path.

The test should mark the shadow request successful and broadcast with the matching id. It should then assert the intent's data string is the content://downloads/all_downloads/<id> Uri and that the read-grant flag is set. Finally it should send the same broadcast again and assert nothing else starts.